The UDP handlers in the handler package tell the app what happened by using bare numbers. These are message codes sent to the app handler, such as 1001, 1018, 1019 and 1042, and protocol step codes given to exMethod, such as 8001. A reader cannot tell what a value means without tracing it elsewhere, and the same value is repeated across several handlers. The codes should have names that say what each one means, and the same names should be used everywhere. The numeric values the app already receives must stay exactly as they are.

In the refresh handler, a successful reply stores the controller port and calls exMethod(8001, ""). A failed reply sets LOGIN_OUT to true and then posts 1018 with the server's comment. A parse failure posts 1001 with "返回报文解析异常". When the exception handler gets anything other than PortUnreachableException, it posts 1019 with "服务器连接超时". The other handlers repeat the same pattern: UAuthHandler, UdpAuthV2Handler and UdpThirdAuthHandler all use 8001, 1001 and 1019. UAuthHandler also sets message.what to 8003, 8008, 8009 or 8010, and UdpAuthV2Handler posts 1042. There is nothing wrong with how the code behaves. The problem is that the meaning of each code lives only in the reader's memory.

I plan to reference two groups of constants. The Constants.RltCode group is for the result codes the app receives: REFRESH_AUTH_ERROR for 1018, AUTH_ERR_CODE for 1001, AUTH_TIME_OUT_CODE for 1019 and LOGIN_AUTH_TIME_OUT_CODE for 1042. The ProtocolConstants group is for the protocol steps and captcha states: CONTROLLER_CONNECT for 8001, plus CHALLENGE_AUTH, NEED_CAPTCHA, CAPTCHA_ERROR and OTHER_ERROR. I am keeping these two groups separate, not putting them in one class, because they are different kinds of values. The first group is what the app sees. The second holds the step code given to exMethod and the captcha states posted to the app handler.

The risk is a constant that ends up with a different number. Each one has to hold exactly the literal it replaces, or the app's handleMessage and the switch in exMethod will quietly send things down the wrong branch. Ordering has to stay the same too: LOGIN_OUT still gets set before the refresh-error message is sent. The existing comments refer to codes like "1018" and "exMethod(8001)", and they probably still make sense as they are. I also need to check the consumers of these codes. If they still compare against literals, they are still correct, but they should move to the constants later. A small test that asserts each constant's numeric value would lock the mapping in place.